The four PATCH operations in the batch v1 client interface (CronJob, CronJob status, Job, Job status) send their body without declaring a patch content type. The API server expects PATCH bodies to name a patch strategy, so these calls are probably rejected or misread. Each of them should send its body as a JSON merge patch, which matches how callers already build these partial documents.

Today patchNamespacedCronJob, patchNamespacedCronJobStatus, patchNamespacedJob and patchNamespacedJobStatus carry @Patch and a @Consumes list for the response types (JSON, YAML and others), but nothing sets the request body's content type. The client probably falls back to plain application/json. A Kubernetes API server does not accept that for PATCH, because it needs one of the patch media types to know how to apply the body. The doc comments describe the body as a partial document that gets no bean validation, which fits merge-patch semantics. So I want each of the four methods to declare application/merge-patch+json as the media type it produces. @Consumes stays as it is, since it governs the response formats and not the request.

I could make the patch type a per-call parameter or a header argument. That would widen the method signatures and push a decision onto every caller, who would then have to pass the type on each call. Strategic merge patch is also an option for these built-in resources, and JSON Patch would need a different body shape. Adding @Produces at the method level keeps the signatures unchanged. I use a literal string because MediaType probably has no constant for this type; that still needs a look. The status variants need the same annotation so the subresource paths behave the same way. A test should capture the outgoing request for each of the four methods and assert the Content-Type header equals application/merge-patch+json, with the Accept handling unchanged.